Presenters declare their lifecycle target through an unclearly named type, `o.t.a.b`, and a few use unrelated `BaseModel` types. Every presenter should accept an RxLifecycle `LifecycleProvider` as its target, so screens can pass themselves directly and the typing stays consistent.

`BasePresenter<V extends ViewActions, T extends o.t.a.b>` keeps weak references to the view and the target (`viewRef`, `targetRef`). It implements `LifecycleDelegate` so it can register for that target's lifecycle callbacks. The bound's name says nothing about what it is, and subclasses spell it differently: `b` via import, fully qualified `o.t.a.b`, or `BaseModel` from `app.mvp` or `mvp.base`. Those last two only fit the bound by accident, if they fit at all. The callbacks presenters need come from `com.trello.rxlifecycle3.LifecycleProvider`, so I bound `T` to that type directly. I am not adding a wrapper or alias, because that would keep the indirection alive. `LifecycleDelegate` is also imported from `app.lifecycle`, so its import needs updating.

Every subclass has to change its type argument and constructor parameter in step, including the deprecated `RegisterPresenter`. Files not yet touched need the same sweep. I also need to check that `BaseActivity` and `BaseFragment` actually implement `LifecycleProvider`, and that no caller still passes a `BaseModel`. A test should confirm the whole project compiles, and that a presenter built with an activity still receives that activity's lifecycle callbacks.